The course price formatting passes a bare number, 17, as the span flags. Nobody reading it can tell how the shrunken currency-symbol span behaves at its edges. Each call should state that behavior by its Android name, and the rendered prices must stay exactly the same.

In `CourseRecommendAdapter`, the new price is built with `SpanTextBuilder`. It applies a 0.65 proportion over index 0 to 1, so only the first character of the money prefix shrinks, and it passes `setFlags(17)`. On Android, 17 (0x11) is the value of `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Text inserted at the span's start is absorbed into it, and text inserted at its end is not. So the fix is to import `android.text.Spanned` and pass that constant. The int value stays identical, so nothing about the span's range or behavior changes. I keep the flag value itself rather than picking a different mode, because this is meant to be a readability change only.

The same `setFlags(17)` pattern appears in `CourseDetailPresenter`, `CourseDetailPresenter2` and `CourseDetailPresenter3`, so they get the same import and constant. Any other builder call sites probably still need a look. A test should check that the built text carries its size span over 0 to 1 with flags equal to `SPAN_INCLUSIVE_EXCLUSIVE`.